Under Robolectric, each test gets a fresh application, but Firebase keeps the default FirebaseApp from the previous test, so Firebase in later tests is tied to a stale context. Tests that check Firebase-backed behaviour, such as topic subscription, need Firebase to start afresh per test, as on a device.

Host.prepare() sets up the Picasso content provider and then the FirebaseInitProvider. That provider initializes the default FirebaseApp, but FirebaseApp keeps its instances in static state. In the test JVM that state outlives each test, while Robolectric builds a new application for every test. After the first test, initialization probably finds an existing default app and leaves it alone, so FirebaseApp.getInstance().applicationContext still points at an earlier test's application. A check such as reading the messaging library's "topic_operation_queue" from that context's shared preferences would then look at the wrong store, and subscriptions queued through the current app might land elsewhere.

The fix is to call FirebaseApp.clearInstancesForTest() just before setting up FirebaseInitProvider, so each test starts Firebase on its own application. I won't reset anything by hand in each test. Keeping it in prepare() covers every test class that already calls it. A test should pin this down. For example, MainActivity should queue exactly one "S!notification" subscription when the preference is on and none more after it is turned off, which only holds if Firebase's context is the current app.